Some local variables in the thumbnail fetcher carry the "m" prefix, which by convention in this codebase marks member fields. The thumbnail edge length held in one of them looks like a field but is only a local. This misleads readers. Locals should be named plainly so that fields and locals stay distinct, and behaviour must not change.

In ThumbnailFetcher the decode path reads AppConfig.thumbnailSize into a local called mSize. It first uses it to compute sampleSize as opts.outHeight divided by that edge, then passes it to centerCropBitmap for the square crop. The "m" prefix suggests an instance field, so anyone reading the sampling math could wonder whether mSize is shared state or could be changed elsewhere. It is neither. It is a method-scoped copy of the config value. Renaming it to size inside the method, rather than promoting it to a real field, fits what it is: a per-call value read fresh from AppConfig.

This is a pure rename. The division and the crop call keep the same operands. I need to check that no other local or parameter named size is already in scope in this method, or the rename would clash or shadow. The same pattern shows up elsewhere: WebViewFragment uses a local Method named mPostSync, so I'm renaming that one to postSync at the same time. No behaviour changes, so a test only needs to confirm that the thumbnails come out the same as before.